When a Word binary document stores text as 8-bit characters, bytes 0x80–0x9F come out wrong. Curly quotes, dashes, the euro sign and similar characters show up as control characters. 8-bit text should read as Windows-1252 so these characters appear correctly.

In TextCursor, the static initializer sets CHARSET_TABLE to an empty char array. With no mapping available, 8-bit bytes in the 0x80–0x9F range probably pass through as their raw values, and those are C1 control characters. Word's compressed 8-bit pieces are Windows-1252, which puts punctuation, the euro sign, Š/Œ/Ž and similar characters in that range. The fix is to fill the table with the 32 Windows-1252 code points for 0x80 through 0x9F. The rest of the byte range already matches Latin-1, so a small table is enough and I don't need a full Charset decoder on the hot path. The five bytes Windows-1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) keep their own value. Whoever reads the table probably indexes it with the byte minus 0x80. I still need to check that lookup so that an empty or short table doesn't throw.

For the test, I'll rewrite plain.doc's single piece as 8-bit text containing curly quotes and a euro sign. That means setting bit 30 on the piece's fc and doubling it, and halving the run and paragraph bounds. The test then asserts that the loaded text equals the original Unicode string with each '\r' replaced by '\n', and that the listener reports no error.